The two boolean parameters of RewardDialog.show have misleading names. The first decides whether the dialog is visible but reads like a bonus flag, and the second decides whether the bonus is shown but is called showHidden. The names should match what each argument does, so callers stop passing values in the wrong slot.

Today show copies its first argument, isShowingBonus, into visible and its second, showHidden, into showingBonus. Both names mislead. The first suggests a bonus, and the second suggests something hidden when it actually turns the bonus on. Anyone reading a call site or the signature could easily pass the values the wrong way round. I want names that say what each value controls: shown for visibility and bonus for showingBonus.

I rename the parameters rather than reorder them. Swapping the order to fit the old names would quietly change the behavior of every existing caller, because Java binds arguments by position. A rename leaves the signature types, the argument order, and the assignments to visible and showingBonus as they are, so callers need no edits. The channel version check and the scale and panelScale resets stay the same. I still want to skim the callers to confirm each passes visibility first and bonus second, since the old names may already have led someone astray. No new test is needed. Existing behavior around visibility and bonus display should stay exactly the same.